The credentials validator's success callback hands back a credentials object, but callers only need a yes/no outcome of the check. Java callers such as the stats scheduler expect a Boolean-typed success callback. The validator should report a plain Boolean so every caller agrees on one callback shape.

Right now `CredentialsValidator` exposes `validateClientCredentials` and the abstract `validateCredentialsWith`, and both pass a `ClientCredentials` to `onCredentialsChecked`. The default `validateClientCredentials` wraps the raw id and secret as credentials that report `hasBeenValidated` false. The rest of the SDK is moving from `ClientInfo` to `ClientCredentials`. `StatsScheduler.schedule` is becoming typed with `Function1<? super Boolean, Unit>` for its success callback, so a validator callback that yields credentials no longer fits that contract. I could keep passing the credentials and let each caller read `hasBeenValidated()`. But the outcome is really a single flag, and a Boolean matches the scheduler directly without adapters.

So I change both signatures to `(Boolean) -> Unit`. Every implementation of `validateCredentialsWith` then has to invoke the callback with a Boolean. That still needs a look: I probably have to decide whether it forwards `hasBeenValidated()` or the result of the remote check. The caller in `SdkLauncher` switches to `getCredentialsValidator().validateClientCredentials` with the named `onCredentialsChecked` and `onCredentialsNotChecked` lambdas; its success body does not seem to use the argument. A test should pin down two things. First, a successful check calls `onCredentialsChecked` with the expected Boolean. Second, a failed check calls only `onCredentialsNotChecked`.